The generated view-binding classes for our dialogs, activities and fragments each find their child views with a different lookup helper. Some classes use one helper, others use a second one, and at least one uses a helper whose name says nothing about what it does. This is confusing to read and to maintain, and it ties the bindings to helpers that aren't the standard way to do this. All binding classes should use the standard view-binding library lookup. Binding behaviour should stay as it is: the same views resolve, the same error is reported for a missing view, and the same cast failures occur.

Right now, DialogKalendarzAlertBinding, DialogInformacjaAlertBinding and DialogKlasaMlekaBinding resolve each child through ViewLookup.findChildById(rootView, id). ActivityWynikiMcBinding uses ChildViewFinder.find, and FragmentWyjazdyWidokMscBinding uses a_2.a, whose name doesn't explain anything. All three follow the same pattern. They set id, look the view up under rootView, cast it to the declared type, and break out of the missingId block if the result is null. So the helpers seem to do one job under three names.

The fix is to make every binding call ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding and import it in place of the local helper. FragmentWyjazdyWidokMscBinding already imports androidx.viewbinding.ViewBinding, so the library is probably on the classpath. The other modules still need a check that they have the dependency. I could instead keep a single in-house helper and point everything at it. That would still leave a private copy of something the library already provides. These classes also read like standard view-binding output, so the library call fits them better. Renaming a_2 alone would fix only one of the three inconsistencies.

This only works if the library call and the old helpers really behave the same. I believe findChildViewById walks the children of the given root and returns null when nothing matches. I still need to check each old helper, in particular whether any of them also matched rootView itself or searched in a different order. Any such difference would change which view gets bound or whether a lookup returns null.

Several things must stay untouched. The order of the id/lookup/null-check blocks has to stay as it is. The comment in DialogKalendarzAlertBinding says that when several views are missing, the error names the first id in source order, not numeric order. For example, kaa_msc10 through kaa_msc12 come before kaa_msc2. The casts stay explicit, so a view of the wrong class still throws ClassCastException rather than the missing-view error, as the comments in the calendar and milk-class dialogs say. linia1 and linia2 in DialogKlasaMlekaBinding stay typed as plain View, so no cast can fail for them. The places that cast rootView directly, such as widokLl in the results and trips bindings, don't go through any lookup and don't change.

The other places that use these helpers have to change too. Beyond the files I'm editing, other binding classes probably still import viewutil.ViewLookup, n1.ChildViewFinder or n1.a_2. I need to search the project for each of them. Once nothing references the helpers, deleting them is worth considering, because an unused helper will tempt someone to reintroduce it. If anything outside the binding classes still calls them, they have to stay for now.

A test should inflate each affected layout and bind it, then assert that every field is non-null and is the expected view. It should also bind a layout with one required id removed and check that the missing-view error names that id. With two ids removed, it should name the earlier one in source order, such as kaa_msc10 ahead of kaa_msc2. Finally, it should put a view of the wrong class under an id and confirm that ClassCastException still surfaces.